The update-completed layout binding is still wired to a ProgressHost, even though no screen inflates max_go_update_completed_fragment and no ProgressHost exists anywhere in the project. It accepts a host variable, feeds the progress bar from it, and attaches a click listener that dismisses loading through it. That is dead wiring to a type that does not exist, and it breaks the project rule that a layout without a real presenter binds nothing. The binding should keep only its views and bind no variable, observer or click, in line with the update-failed and invite-groups bindings.

Today `UpdateCompletedBinding` implements `ClickHandler.ClickListener` and builds `mCallback2` in its constructor. `setVariable` accepts id 186 and passes it to `setProgressState`, which stores the host, sets dirty bit 1, calls `notifyPropertyChanged(186)` and requests a rebind. `executeBindings` reads `createProgressState()` from the host when bits 0x3 are dirty and pushes the result, possibly null, into `simpleProgressBar`. It attaches `mCallback2` to `primaryButton` only on a full rebind, bit 0x2. `onClick` calls `dismissLoading()` on the host if one is set. `onFieldChange` already returns false for every field, so nothing is observed.

The problem is that every piece of this depends on a ProgressHost that nothing provides. No screen inflates this layout, so the variable is never set, the progress bar only ever receives null, and the click never leads anywhere. The project rule is clear for this case: when the presenter type does not exist, nothing is bound from it. The update-failed and invite-groups bindings already do the same thing.

I could keep the click listener and make it do nothing, or keep `setVariable` accepting 186 and ignore the value. Both would leave behind signatures that point at the missing type and suggest a contract that is not real. It is cleaner to drop the interface and the callback field entirely. `setVariable` then returns false for every id, `onFieldChange` becomes a plain false, and `executeBindings` only clears `mDirtyFlags` inside the synchronized block. The constructor still tags the views, sets the root tag and calls `invalidateAll()`, so the normal binding lifecycle keeps working without binding anything. The `ClickHandler`, `ProgressHost` and `SimpleProgressBarData` imports go away. The remaining imports, such as `View` and `Resources2`, probably still have uses elsewhere in the file, and I should check each one before the build.

The `setProgressState` override and the `progressHost` field it writes both come from `ProgressStateBinding`. Once this class stops overriding it, the base class probably has to lose the abstract setter and the field as well. Any other subclasses or callers of that base class need a look too. The layout XML for max_go_update_completed_fragment probably still declares the variable and the binding expressions. It likely needs the same cleanup, or the data-binding step will keep expecting them. I also have to make sure that no generated mapper still registers id 186 for this layout.

A test should pin down four things. `setVariable(186, anything)` returns false. After `executeBindings` with all flags dirty, `primaryButton` has no click listener and `simpleProgressBar` received no data call. `mDirtyFlags` is zero afterwards. Any `onFieldChange` returns false. The class should also no longer be usable as a `ClickHandler.ClickListener`, which the compiler checks for us.